The account screen's tab title view, which blends its text colour between normal and selected as the pager scrolls, is built on a base class and callbacks with unclear one-letter names plus a project colour helper. It should build directly on the MagicIndicator library's public pager-title API so the scroll callbacks and colours are readable, and the colour behaviour must stay exactly the same.

ColorTransitionTitle extends s.a.a.a.d.a.d.b and overrides a, b, c and d. b and d take a fraction and set the text colour through ViewPagerHelper.evaluateColor, with the inherited fields a and b passed in opposite orders; a and c are empty. TabTitleView follows the same pattern, and there a applies the regular typeface and normal size while c applies bold and the selected size. So a is onDeselected and c is onSelected. b blends from field b to field a as the fraction grows and d blends the other way, which fits onLeave and onEnter if a is mNormalColor and b is mSelectedColor. I extend SimplePagerTitleView and keep the argument order under the new names. I use the library's ArgbEvaluatorHolder.eval rather than keep the project helper, because the sibling classes are dropping their own helpers too. The constructor stays as it is.

This goes along with LinePagerIndicator moving to IPagerIndicator, PositionData and UIUtil, and SdkLoginActivity binding through the library's ViewPagerHelper. Once those move, app.utils.ViewPagerHelper may have no callers left, and that still needs a look. A test should pin down that onEnter at fraction 1 gives the selected colour and at 0 the normal colour, that onLeave does the reverse, and that onSelected and onDeselected leave the colour unchanged.